The todo tab tests tap the page tabs and list rows directly, so a control that is hidden, clipped or off-screen on a real phone still "works" in the test. Nothing checks that the four tabs read Expired, Day, Week, Month in page order. Three behaviours have no coverage. The tab should reopen on the page the user last left. Opening the app from the today's-todos entry point should land on the day page. A todo created with "+" should start on the date of the period being viewed, not today. These tests should run at realistic phone sizes and fail when any of this breaks.

Today the todo page test opens the manage tab, gets the TodoFragment binding and calls performClick on tvExpired, tvDay, tvWeek and tvMonth. After each click it checks the rows of the page shown. performClick fires the listener whether or not the view is visible, laid out inside the screen, or covered by something. So the test proves the wiring but not that a user could reach the tab. The test also runs at Robolectric's default screen, which is not a phone size anyone ships for.

I want every user-facing tap to go through a helper that first asserts the view is actually shown and reachable, then hands it back for the click. The sibling tests for ticking, details and diaries are moving to the same helper, Reach.shown, so this file should match them. I am also pinning screen qualifiers. The listing test runs at w360dp-h640dp, a small phone, where clipping of the tab strip is most likely. The new test runs at w411dp-h891dp, matching the other converted tests. A bare visibility check in the test is not enough, because it would not catch a view that is laid out off the visible area.

For tab order, I compare the tab views with llTab's children at positions 0 to 3. This ties the visual order to the page indices the rest of the test relies on: expired at 0, day at 1, week at 2, month at 3. I could compare the tab labels instead, but that would break on copy changes and say nothing about order relative to the pager.

The new test covers three things in one flow. First, I open the week page through its tab. In rvWeek I tap the row at getLengthMaxWeek() + 1. I expect that to be the week after the current one, but that index needs a check against how the week adapter lays out its rows. Rather than hard-code a date, I read getSelectedWeek() back and assert it is after today. Second, I open the create form through the existing CreateTodoTest helper, enter a title, tap done, and check that the stored todo's start date, converted through the system zone, equals that selected week date. Comparing LocalDate avoids false failures from time-of-day parts.

Third, I reopen the manage tab in a fresh activity and assert vpTodo's current item is 2. This shows the week page was saved and restored, not just held in memory. Then I build CalenderHomeActivity with an intent carrying IntentConstant.IS_TO_TODO set to true, as the today's-todos route does. There I assert the pager sits at 1, the day page. That checks the route overrides the saved week page rather than being overridden by it.

Edge cases to keep in mind: date arithmetic near month ends and the first day of the week, which the after-today assertion tolerates. Idle calls are needed after every click and after setup, so the dialogs and pager settle. The saved-page state also must not leak between tests, which depends on how the app stores it and needs a look. The test should pin down the tab order, that each tab and row is reachable at the given sizes, the page date flowing into "+", the restored page index, and the route's day page.